The POI detail screen in the maps module still uses its own copies of the tag and wait-time helpers, while the POI module now owns shared versions of them. The POI list there already uses the shared ones, so tag ordering and wait-time rules can drift between the list and the detail screen. The detail screen should use the shared helpers and the POI module's current Kotlin-style view-model API. The click and observer helpers it wires up should carry clearer names. Users should see the same tags, wait-time banner, virtual-queue CTAs and menu button as today.

Today `PoiDetailFragment` imports `TagUtil` and `WaitTimeUtils` from `com.renvodex.android.te2.maps.util`. It reads LiveData through getter calls such as `getPoiMenuLiveData()`, `getWaitTimeBannerMessageLiveData()`, `getCheckIsInVenue()`, `getVirtualQueueCTALiveData()` and `getAssociatedEventsForPoiLiveData()`. It also calls `getTagValueTextView()` on `CustomTagView`. The POI module's `PoiListFragment` already imports `WaitTimeUtils` from `io.te2.poi.util`, so I point the detail fragment at `io.te2.poi.util.TagUtil` and `io.te2.poi.util.WaitTimeUtils` as well. That gives one source for the tag and wait-time logic. Whether the maps-module copies can then be deleted still needs a check for other callers.

The shared `TagUtil.buildPreferredTags` takes its arguments as tags, then `isParkSystemOpen`, then the context. The call in the tag-layout code has to be reordered to match. A Boolean and a Context cannot be confused by the compiler, so a wrong order would not build. Still, I want the park-open flag to keep its meaning: closed parks must keep producing the same preferred tags. The view models now expose their LiveData as Kotlin properties, so every observe call switches to property access, and `CustomTagView`'s `tagValueTextView` is read as a property in both places the active-reservation label is set. The virtual queue tag is still found through `findViewWithTag` with the wait time label string, so that lookup stays as it is.

The CTA, timer and tag helper classes the fragment wires up are renamed so that the name says what each one does. `VirtualQueueCTAHandler` becomes `VirtualQueueCtaObserver`. `ActiveReservationCTAHandler` becomes `ActiveReservationCtaHandler`. The CTA and banner listeners become `ShowVirtualQueueCtaClickListener`, `ReservationActionClickListener` and `ReservationUpSellClickListener`. The timers become `ReservationActiveCountDownTimer` and `UseByTimeCountDownTimer`. `PoiTagClickListener` becomes `PopulateUiClickListener`, and the two tag tooltip listeners become `WaitTimeToolTipClickListener1` and `WaitTimeToolTipClickListener2`. I keep them as separate top-level classes in the fragment package rather than folding them back into lambdas. Observers like `PoiMenuLiveDataObserver` and `WaitTimeBannerMessageObserver` already follow that pattern, and the tooltip listeners depend on capturing layout state by value, which a class constructor makes explicit.

Those helpers reach into the fragment, so `poiCTALinearLayout` and `containerViewId` move from private to internal. I keep the rest private unless a helper actually needs it, to avoid widening the fragment's surface.

One behavioural edge is the CTA button for a tag action. The new listener takes a non-null URL, so the fragment passes `url ?: ""`. I need to check that the listener treats an empty string the way the old one treated null, meaning it falls back to the deep link or does nothing, and does not try to open an empty URL. The associated-events observer still relies on `getContentIfNotHandled()` returning null on a repeat delivery and hiding the list; the property rename must not change that.

Tests should pin down the following:
- For a fixed tag list, with the park open and with it closed, the preferred tags match what the detail screen showed before.
- With an active reservation, the virtual queue tag value is relabeled and the up-sell banner appears only when `isUpSellCTAVisible` is true.
- A tag CTA with a null URL neither crashes nor launches a blank link.
- The wait-time banner observer hides the banner when wait times are shown or the message is empty, and moves the walk button only when it is visible.